The scan-results reset path shows and hides the shimmer layout and result list through cryptically named helpers, `b_2.Z` and `b_2.F`, from a media-session package. Nobody can tell what these calls do. The view-visibility calls should be readable and come from the app's own utilities, consistent with the other fragments.

Right now `DismissAndResetFunction`, on action 0, dismisses the owner's progress dialog if one exists. It then calls `b_2.Z` on the shimmer layout and starts the shimmer, calls `b_2.F` on `recoveredRv`, and clears the scan flag through the view model. The names `Z` and `F` say nothing. Their import path, `android.support.v4.media.session`, is unrelated to view visibility. That makes the code hard to review, and the same calls recur across the recovery, gallery, audio and video screens. Other callers use `b_2.Z`/`F` next to `shimmerLayout.startShimmer` and `stopShimmer` in a way that fits show and hide. I'm routing everything through `app.util.AppHelpers` with `show`, `hide`, `enable` and `findNavController`. The scanui variant using `ViewVisibilityUtils` is also changing to `AppHelpers`, so there is one helper rather than two parallel ones.

In this file only the import and the two call sites change. The order stays the same: dismiss, show the shimmer, start it, hide the list, clear the flag, return Unit. I still need to confirm that `AppHelpers.show` and `hide` behave exactly like the old `Z` and `F`, for example GONE versus INVISIBLE. A test should pin down that after action 0 the shimmer is visible and shimmering, `recoveredRv` is hidden, and `clearScanFlag` is called, including when `progressDialog` is null.